The events screen's invite handling still uses old InvitesState field names (removeInviteId, reloadEvents and others) that no longer match the state class. The code has to be brought in line with the renamed fields so it compiles and dismisses invites and reloads events as before.

In EventsViewModelClosure2x1, when an invite is removed, the code builds InvitesState(removeInviteId = events.id). Once no accept is in flight and transfer is enabled, it then sends InvitesState(reloadEvents = true) through model.invitesBusManager. The InvitesState properties are being renamed across the feature: acceptedInviteId becomes inviteAccepted, errorInviteType becomes errorType, and noInviteType becomes noEventsAndNoInvites. So this closure has to move to the new names too. Here that means inviteToDismiss and loadEvents. Nothing else in the logic changes. The guard that skips the reload still applies, and so does the order: dismiss first, then reload.

I keep to plain named arguments on the constructor. I don't add aliases, because keeping both the old and new names would leave two ways to set the same flag. Whatever reads these fields, probably the fragment's collector, still needs a look to confirm it reads inviteToDismiss and loadEvents. A test should check that removing an invite emits a state whose inviteToDismiss equals the id. It should also check that loadEvents = true is emitted only when no accept is in progress.